Watching a series or movie stores it in the local "recently watched" history, but afterwards the app's favorite check and delete, which look an entry up by its video id, don't find it. The history entry should be findable and removable by the same video id.

Both insertMovieToLocal helpers, in SelectServerActivity and MovieDetailActivity, build a FavoriteContent and set videoId, title, description and so on, but never set id. Lookups such as checkFavorite are handed the video id, so they probably query the primary key. That key is left null on insert and probably gets generated, so it won't match the numeric video id. I'll set id from videosId via toIntOrNull in both helpers, the same way. The other route would be to make the DAO query the videoId column, but keying the row by the video id keeps every existing lookup working. A non-numeric videosId gives a null id, which likely falls back to a generated key, as happens now.

The recent-series test in DetailPlaybackTest should check the stored row and not only the card on screen. It gets the DAO through AppModule and takes the single "tvseries" row from getAllMovieByType. Then it calls checkFavorite with that row's videoId and expects "Frontier Station" back. The DAO methods are suspend functions, so I wrap them in runBlocking.